The weather forecast code no longer fits the rest of the keyboard project. Feature flags now live in a different package. The request manager, board manager, input view manager and keyboard settings now expose their calls under new names. Other parts of the project have already moved to the new names, and the weather code must follow so it builds and keeps showing the forecast on the smart feature board. Separately, a forecast whose daily list contains a null entry currently crashes the completeness check. Such a forecast should be treated as incomplete instead.

Right now this manager imports FeatureFlags from com.config.feature and fetches the forecast through RequestManager's getWeatherApi(). It shows and looks up the smart feature panel with BoardManager.showModule and getModule. It gates both isWeatherEnabled and isWeatherSupported on InputViewManager's isFloating(), and asks KeyboardSettings for isWeatherForecastEnabled(). The rest of the codebase is moving to new names. Other files now import FeatureFlags from com.common.config, call BoardManager.getBoard, and ask InputViewManager for isGameKeyboard(). This file has to be brought in line or it will stop building. The weather-specific counterparts here are getApi() and isWeatherSuggestionAvailable(). I still need to check that these exist on RequestManager and KeyboardSettings with matching signatures. I should also check that getApi() still returns an interface that offers getWeatherForecast with language, longitude and latitude in that order.

I am keeping this a straight rename, not wrapping the old names in local helpers. Adapters would only hide the move, and the sibling files already call the new names directly. The logic around each call stays the same. isWeatherEnabled still requires the feature flag, a shown navigation bar, the negated InputViewManager check and the settings check. isWeatherSupported still leaves out the settings check. The show path still re-checks isWeatherEnabled, still casts the board to SmartReplyView, and still does nothing when the lookup returns null. I am not asserting that isGameKeyboard() means exactly what isFloating() meant. That is the name the project now uses for this check, but the exact condition it tests still needs a look in InputViewManager.

The other change is in isForecastComplete. It walks forecast.dailyForecasts and reads dailyForecast.icon straight away, so a null element in a parsed response throws before anything is shown. I want a null entry to count as incomplete, the same as a missing icon or phrase. Adding a null test ahead of the icon test does that and leaves the rest of the loop alone. The Javadoc should mention it. As the existing comment says, an empty list still passes here because hasTodayForecast has already rejected it, so I am not touching that path.

Tests should pin down three things. First, a forecast list containing a null element makes isForecastComplete return false rather than throwing. Second, complete entries still pass, and Integer.MAX_VALUE as max or Integer.MIN_VALUE as min is still treated as missing. Third, isWeatherEnabled and isWeatherSupported follow the renamed InputViewManager and settings calls, so each one goes false when the new check reports the game keyboard or the suggestion is unavailable.